The my-accounts presenter calls its subscription container, the accounts stream and a collection helper through single-letter methods whose meaning is unclear. It still uses the old success callback on RequestObserver, so it probably no longer matches the current APIs. It should use the readable API names and behave exactly as it does today.

Today subscribeForAccounts wraps the accounts subscription in disposables.b(...) and subscribes with .c(RequestObserver.builder()...). Its onLoading updates progress and onSuccess calls handleAccounts and updateTabState. On an initial load the presenter finds the expanded account with CollectionsKt.b(accounts, AccountDetailsInfo::isExpanded) and scrolls only when the result is above -1. detachView calls disposables.a() before it swaps in emptyView. I map these calls to CompositeDisposable.add, subscribeWith, Kotlin's indexOfFirst and clear. I use clear rather than dispose because the presenter can attach again and the container has to stay usable. The comment about stopping callbacks before the placeholder fits clear.

The result callback becomes onData, matching SetDefaultAccountPresenter, RenameAccountPresenter and NoMyAccountsPresenter. I add the witness RequestObserver.<List<AccountDetailsInfo>>builder(), because without it the lambda parameter probably would not be typed as a list for handleAccounts. Tests should check that onData calls both handlers, that scrolling happens only on an initial load with an expanded account, and that nothing reaches the view after detach.